In the car settings list, tapping the checkbox of the car that is already the default unchecks it, even though that car stays the default. The box should stay checked so the screen matches the saved choice. Separately, recycled rows keep the highlight colour of whatever car they were first drawn for, so the wrong car can look active.

The click handler in OBDSettingAdapter compares the tapped car's flag with defaultCarType and returns early when they match. By then the CompoundButton has already toggled itself off, so the box shows unchecked while the default stays the same. The fix is to set the box back to checked before returning. I prefer that to removing the early return, because re-saving the same default would be pointless work. The other bug is in getView: textColor is only worked out inside the convertView == null branch, so a recycled row keeps the colour of the car it was inflated for. I'll compute the colour for every row and reapply it through OBDUtil.setTextAttr to the four text fields when the row is recycled.

In the activity test I'll take the second car in lv_settingCar and click its cbSettingCar once. The test then checks that mCarUserDAO reports that car's flag as the default. A second click on the same box must leave it checked.